Status-bar height and related view helpers are reached through several different utility classes across the codebase, such as DisplayUtils in TubeMediaPlayerPresenter and ScreenUtils elsewhere. Callers should use one consistent helper, so that the title-bar offset logic depends on a single shared utility.

TubeMediaPlayerPresenter computes mTitleBarOffset from a title-bar dimension. In the immersive case it adds the status bar height, which it currently gets from DisplayUtils.getStatusBarHeight(getContext()). Other callers do the same thing through other classes: PanelFinder uses ScreenUtils, and the tube and detail presenters use DisplayUtils for getStatusBarHeight, dip2px and showSoftInput. Consolidating on ViewUtils means this presenter has to switch both its import and the one call site. The arithmetic stays exactly as it is: the title-bar dimension plus the status bar height when immersive, otherwise just the title bar. The comment's example, 144 plus 72 giving 216, still holds.

The other way would be to keep DisplayUtils as a forwarding wrapper. That would leave two names for the same helper, so I'm updating the callers directly instead. I still need to confirm that ViewUtils.getStatusBarHeight returns the same value as the old helper, probably from the same resource lookup. A test should pin down that the offset is the title bar plus the status bar only in immersive mode.